The goods repository's request methods (product list by tab, brand products, related goods, watch search goods, product detail, recommend-by-bref) return a SwitchingFlow. That type lives in the user feature's userlink package, so the core mall data layer depends on a feature module just to describe a network result. These methods should return a plain kotlinx Flow and go through the same request path as the other core repositories. This keeps core data independent of feature code. Endpoints, response classes, parameters and null handling must stay exactly as they are.

Today every public method in GoodsRepo builds an array of Pairs, turns it into a map with MapsKt.mapOf, and hands it to ViewExtensions.requestApi$default from the helpers package, along with the endpoint string, the response class, and a trailing 2036. The declared return type is SwitchingFlow, imported from com.dravirix.feature.user.childfeature.userlink.data.repo. So a core repository reaches into a feature module's repo package for its return type, and it relies on a helper whose name says nothing about networking.

The cause is wider than this one class. Sibling repositories do the same job in different ways. SnsRepositoryImpl and AiReportRepository call a request function on a ViewExtensions from util or extensions. RelatedNewsRepo uses a paging variant from yet another ViewExtensions. MallConfigRepo and PickUpTimeRepo use the helpers one. All of them except MallConfigRepo return SwitchingFlow. I want one request entry point in a network package that returns kotlinx.coroutines.flow.Flow. I will apply it across these repos at the same time, so no repository is left importing the userlink package.

I could keep SwitchingFlow and just move it into core. That would still leave a custom wrapper type in every signature, and the helpers would still be scattered. Returning the standard Flow is the smaller contract, and collectors already work with Flow. I will keep the arguments identical on purpose: the same client from getNetClient(), the same endpoint strings, ProductListResp or ProductDetailResp as the response class, null for the fourth and sixth arguments, and 2036 as the bitmask. That way the only thing that moves is the call target and the declared type. The new helper has to read that bitmask the same way the old requestApi$default did. MallConfigRepo passes 2044 with a null params map, so both masks need to keep working.

The edge cases are about nulls. Most GoodsRepo methods accept a null BrandProductReq or MallTabData and still send the request, with every derived value set to null. That includes the buildFilterParams calls and the JsonUtils.toJson of searchReq in getWatchSearchGoods, which only runs when req and searchReq are both non-null. getProductDetail must keep its Intrinsics.checkNotNullParameter on id, while intent_id stays nullable. getRecommendByBref still sends no filters. None of this logic changes, but I will check that the new helper passes null map values through the same way the old one did.

Callers are the main follow-up. Any view model or use case that declared a variable as SwitchingFlow, or called members specific to that type, needs a look and probably just retyping to Flow. MallConfigRepo passes the returned flow into a SwitchedFlow constructor, so that constructor has to accept a Flow. Once the last reference is gone, the old ViewExtensions request helpers and SwitchingFlow itself may become unused. I will check that before deleting them, since further files are affected too.

A test should pin down each GoodsRepo method against a fake ApiRequestFactory: the endpoint path, the response class, and the exact parameter map. Null-request cases matter here, for example a null lastId for the first page in getProductsByTab, and a null searchReq giving a null search_params. The test should also confirm that getProductDetail still throws on a null id, and that each method's result can be collected as an ordinary Flow.